Several identifiers in the picture picker code are misspelled or misleading. Examples are `updateBackgorundAlpha`, `setGalleryFrirstPlan`, `onClcikAlbum`, a picture adapter field named `stickersAdapter` and parameters named `file` and `bankClicked`. This makes the code harder to read and search. The names should be corrected everywhere they are used, with no change in behaviour.

In this fragment the panel-slide listener calls `updateBackgorundAlpha` on the "gallery" `PickerFragment`. `onPictureClicked` takes parameters named `file` and `bankClicked`, but the first is a picture cast to `Uri` and the second flags the camera button. The misspelled method is declared in `PickerFragment` and also called from `SlidingGalleryFragment`, so renaming it to `updateBackgroundAlpha` means fixing the declaration and every call site together. Otherwise it won't compile. I'm also renaming the parameters to `picture` and `isCameraBtn`. That is local to this method, but the other implementations of the listener interface probably deserve a look for consistency.

Elsewhere I'm fixing `setGalleryFrirstPlan`, `onClcikAlbum`, `onClickCpontainerAlbum`, `stickersAdapter` and `item2`. The `@OnClick` methods are referenced by name in the `PickerFragment$$ViewBinder` class, both in the calls and in the messages, so that class has to match. Nothing should behave differently. The real check is that the project builds and that the album clicks and panel fading still work.